The cart screen does not work with the current pieces around it. Tapping a cart line should open that product's detail page, and appending a row should make it appear in the list. Every product row's quantity spinner should also offer only the valid range, from the product's minimum quantity to its available stock. At the moment the cart adapter points at names that no longer match the navigator, the row binding or the standard RecyclerView notification. Please bring it back into line so the cart builds and behaves again.

The cart adapter touches three outside things. It reads the quantity spinner through the product row binding as `quantitySpinner`, both when the holder is created and on each bind. It opens products through the navigator's `openProduct`. After `addItem` appends to `items`, it calls an unclear `d(...)`. The row binding now exposes the spinner as `spinner`, and product detail lives in a dedicated detail activity that the navigator opens with `openProductDetail`. `d` says nothing about intent, while the new category adapter calls `notifyItemInserted(items.size() - 1)` after appending, and I want the cart to follow that pattern.

I keep the spinner design as it is. The holder attaches one `NumberRangeAdapter` once, and each bind clears it and resets its min and max from `getMinQuantity` and `getAvailableQuantity`. Only the field name changes, at both sites. If I rename one site and miss the other, the cart would not build, because the row binding no longer exposes `quantitySpinner`.

Inserting at `items.size() - 1` is right because the item is appended at the end. I still need to check whether any other path adds rows with the old call.

A test should cover three things. Tapping a cart product launches the detail activity with that product's id. Adding an item grows the visible row count by one. A bound product row's spinner spans the product's minimum to available quantity.